In the billboard dialog, the code that checks whether a NAVIGATE billboard's red dot has been read holds single-use values in local variables. This makes a short lookup harder to read. The code should be tidier and more compact, and the read-state result must not change.

For a NAVIGATE billboard, the current code puts the localStorage lookup script for 'local_red_dot' into a local, javaString, and passes it to evaluateJavascript. In the ValueCallback it gets the UTF-8 bytes of result, stores them in encodedBytes, Base64-decodes them into a string, URL-decodes that, parses it as a JSONObject and converts it with JsonUtil.jsonToMap. hasRead starts at false. I pass the script literal and the result.getBytes("UTF-8") call straight to their only users. Every call stays in the same order, inside the same try blocks, so exceptions go to the same handlers.

I don't split the callback into a helper or reorder the decoding. That would be a bigger change than this cleanup needs. A null or malformed result behaves exactly as before, because the calls are the same. Only their temporaries go away. A test should pin down that a stored red-dot value decodes to the same map and the same hasRead, and that a missing or invalid entry still leaves hasRead false.